When a label's table property is cleared in the UI label dialog, pressing Cancel no longer rolls back edits already made to properties that were backed up earlier in the same session. Those edits stay applied even though the user cancelled. Cancel should restore every property the dialog backed up, whatever is selected at the moment. The same dialog exists in two places in the project, and both need to behave the same way.

The dialog keeps two records of what can be rolled back. One is `mBackedUpProperties`, which gains an entry each time a property is backed up, either in the table-property setter or when the user picks a new property through the selector. The other is the boolean `mCanBeRestored`. The Cancel handler restores the list only when that flag is true. The flag is set to true on each backup, but the setter sets it to false whenever it is given a null property. So if a user picks property A, edits it, and then clears the selection, A is still in the list but Cancel skips it and the edit remains.

The list already holds exactly what the flag was supposed to summarise. An empty list means there is nothing to restore, and a non-empty one means there is. I will drop the flag and have Cancel loop over `mBackedUpProperties` with no condition. Resetting the list on null instead would also make the two records agree, but that would throw away backups that Cancel ought to honour.

Both copies of `UILabelDialog` need the same edit: remove the field, the two assignments in the setter, and the one in the selector callback. In this file the Cancel branch also has to drop its guard, and its comment should say that the list is what tracks restorability. The setter adds to the list without checking `contains`, so the same property might be restored more than once. That probably does no harm, but it still needs a look. A test should pin down three things: select a property, edit it, clear it, cancel, and the original value comes back; cancel with nothing ever backed up is a no-op; and cancel after two different selections restores both.